The voice selection screen still talks to the old application-context API. It builds its list through the context's view factory and fills its directives from the context's directive inflater. It handles directive clicks through the old callback name. It launches the voice content screen through the old action calls, and it imports ContentType from its old location. The shared screen base and action host have moved to a newer interface, and other screens such as the legal notice and unknown-address screens are moving with them. This screen needs to follow so the project builds and both ways into the voice content screen keep working.

Right now VoiceSelectionFragment gets almost everything from appContext. When it builds its view, it asks appContext.getTrafficPort() for a NavListView through newView. It fills directives with appContext.getDirectiveInflater().inflate, and it overrides onDirectiveSelected to handle the delete directive. In two places it makes an ActionHost with appContext.newAction, sets values with setParameter and uses the top-level ContentType.VOICE. The first is the delete directive. The second is the download list item built in the adapter code, where the tag is an action rather than a VoiceDescriptor. The delete path also calls dispatch. The download item is built through appContext.getTrafficPort().getControlContext() for its NavListItemType.

The cause is a change to the shared API, not to this screen's behaviour. The sibling screens use the newer forms. They call host.getTrafficPort().createWidget and host.getOptions().replace(resource, menu), and they override onItemUpdated(MenuItem). They also call host.resolveItem(uri), set values on the returned ActionHost with setValue, and call isEnabled on it. UnknownAddressScreen2 notes that the result of isEnabled is ignored and that the call is made for its effect on the resolved action. So this screen has to switch to host and use the same names. The content type enum now lives as Content.ContentType, so the import changes to Content.

I follow what the other screens do and don't add an adapter layer or keep appContext calls next to host ones. One screen mixing both accessors would be harder to read and would probably break once the old methods are gone. The override rename matters most. If I leave onDirectiveSelected in place while the base class now calls onItemUpdated, the @Override annotation should fail the build. Without it, the delete directive would just stop responding, which is the worst outcome because nothing would report it. The call that fires the delete action becomes action.isEnabled(), matching UnknownAddressScreen2, where that call is made for its effect on the resolved action.

The two launch paths must stay different. Delete opens the AVAILABLE filter in EDIT mode. The download item opens RECOMMENDED in BROWSE_AVAILABLE_FOR_DOWNLOAD mode. Both still pass FlowType.SETTINGS_FLOW and the action_source query parameter set to R.id.mobile_voice_selection_screen. I keep every key and value the same and change only the call names and the enum's qualifier. Code that reads list item tags still has to check the type, since the download item's tag stays an action. I also keep the single-selection mode on the list.

Other things need a look. Probably other users of ContentType need the same import change. The LaunchContentScreenAction keys should still read the values through the new setValue path. I also need to confirm that host is the field this screen inherits from BaseUaScreen. MyPlacesFragment is moving from getControlPort to getTrafficPort too, so any leftover helper on this screen using old accessors should be brought in line.

A test should open the voice selection screen and check that the list view is created. Selecting the delete directive should resolve an action whose values are the VOICE content type, SETTINGS_FLOW, AVAILABLE and EDIT, and the action should be fired. Tapping the download item should produce RECOMMENDED and BROWSE_AVAILABLE_FOR_DOWNLOAD. It should also pin down that the directive menu fills from R.xml.mobile_select_content_directives.